The test helper that collects a text view's red words only counts spans painted in the app's `red_incorrect` colour. Some screens, such as the custom paragraph screen, may mark mistakes in plain red instead. Those words go uncounted, so tests can't check the wrong words there.

Right now `redWords` walks the `ForegroundColorSpan`s of a `Spanned` text and keeps a span's text only when its colour equals `screen.getColor(R.color.red_incorrect)`. The new screen test for the custom paragraph expects `redWords` on `tvEnteredString` to return just "twoo" after typing "one twoo ". I suspect that screen paints wrong words with `android.graphics.Color.RED`, not the app colour. If so, the helper would return an empty set and the assertion would fail for a reason unrelated to scoring. That still needs a look in `CustomTypeActivity`.

I'd rather widen the helper to accept either colour than change the app's colouring just to suit a test. I'll keep the colour in a local and compare it against both values. I'll update the doc comment to say "red" now means the app's red or plain red. Existing callers that rely on the app colour keep the same result. The new test pins the set of red words down to exactly "twoo", with "one" left out.